The update flow passes its Intent extras ("link", "wifi", "content", "force", "key_next_version_desc", "key_title") as bare string literals that are repeated in the update activity and the download service. A typo on either side breaks the handoff silently: the download link, wifi mode or progress value just goes missing. These keys should be defined once and shared by both sides.

Right now UpdateActivity.start writes link, content, force, next-version description and title under literal keys, and reads them back in its bundle handling. When the user confirms, it starts KWDownloadService with "link". The service's onStartCommand reads "link" and "wifi". broadcastProgress puts the percentage under "content", and the activity's RxBroadcast receiver reads it back with getStringExtra("content") and Integer.valueOf. Every key is spelled independently at each end, and nothing ties the writer to the reader. I want one named home for them in the shared component util, next to the existing helpers, as AppConstants.UpdateKeys, and both classes should refer to those fields.

I'm not moving the keys into either class. The activity already depends on the service, and a neutral shared holder avoids a circular reference between them. The string values have to stay exactly the same. Any other sender of these Intents, such as code outside this module that starts the service with a wifi flag, probably still uses the literals and needs a look. Note that "content" does double duty, as both the update text and the progress extra. I'll keep a single key for it to preserve behaviour. A test should start the service with the constants and check that the link and wifi values arrive, and that a progress broadcast still updates the bar.